The section-node pop's binding no longer builds. It implements a click-listener interface name that no longer exists. It also reads fields on SectionNodePop under old names (selectedPosition, confirmCallback) that the pop no longer exposes. The binding should compile again against the current listener interface and pop fields. Reset and confirm should keep working: reset sets the selection to -1, and confirm passes the current selection to the callback and dismisses.

This binding routes its three click callbacks into _internalCallbackOnClick by position. To do that it implements PositionClickListener.Listener. On reset it sets sectionNodePop.selectedPosition to -1, then touches mAdapter, which throws UninitializedPropertyAccessException if the adapter was never assigned. On confirm it invokes sectionNodePop2.confirmCallback with the selected position, then dismisses. The neighbouring SectionSubjectPop binding is moving to PositionClickListener.PositionClickCallback. Its Kotlin class now exposes its real property names (onConfirm, selectedId, subjectId) as @JvmField so Java can reach them. So the names used here are stale too. I'll switch the interface to PositionClickCallback and read SectionNodePop's select and onConfirm directly.

I could add Java-friendly getters or aliases on the pop to keep the old names. But the sibling binding already reads plain fields, and matching that keeps the two bindings consistent. I still need to confirm that SectionNodePop actually declares select and onConfirm as @JvmField, or public fields, and that mAdapter stays reachable. Otherwise the field access won't compile. A test should check that confirming after a reset delivers -1 to onConfirm and dismisses. It should also check that confirming without a reset passes the current select value.